The WordArt preset shape classes still read and write adjustment values through the raw map from getAdjustments(), using get and put. They still read the frame size through getX and getY, and they still declare initDefaults against PresetShapeGeometry.AdjustmentList. The shared geometry base has moved to a dedicated adjust-value interface and a width/height size API, so every preset, including PresetShape3, has to be brought in line with it. Geometry output and default adjustment values must stay exactly as they are.

Right now PresetShape3 copies its single "adj" value in createCopy by putting getAdjustments().get("adj") into the new preset's map. createTextPath clamps that value between 0 and 100000 and scales it against getSize().getY() to get x3. The path is built from getX and getY: one segment that starts at the left edge at x3, goes to the top centre and then to the right edge at x3, and a second segment along the bottom edge. initDefaults takes a PresetShapeGeometry.AdjustmentList and sets "adj" to 50000.

The base class now offers adjustValues() with getAdjustment and setAdjustment, and initDefaults takes an AdjustValueWriter. I'm moving this class onto those rather than keeping map access alive through some compatibility path. Otherwise the presets would be left with two ways to reach the same values, and sibling presets such as PresetShape6, 13, 27 and 33 are already being converted the same way. The X to width and Y to height swap is purely mechanical. I have to be careful that every X becomes width and every Y becomes height, including the GeometryPath2 constructor arguments and the "/ 2.0" centre point. Mixing them up would distort the path silently, with no compile error.

The default of 50000 and the clamp bounds stay the same. The remaining presets that aren't part of this set of edits probably need the same treatment, and I'll check them. A test should build this preset with its defaults and a copy with a changed adj, then compare path points against known coordinates for a non-square size, so a width/height swap would show up.